Looking up a component API from ComponentAPIProvider gives back a plain IComponentAPI, so every caller has to cast it to the interface it asked for. The lookup should return the requested type directly. Tests also need a simple way to get at the provider.

Right now getComponentAPI, both the instance method and the companion shortcut, takes a Class<*> and returns IComponentAPI?. Inside, it checks clazz.isInstance on the registered entry, casts it, and then casts again to IComponentAPI?. So the caller learns nothing from the class it passed in. Making the function generic over T with Class<T> lets clazz.cast hand back a T? with no second cast. The existing behaviour stays: null for an unknown key, and null when the registered object is not an instance of clazz.

I am also adding a @JvmStatic getInstance next to getSharedInstance, because the new test reaches the provider through it. Callers that currently cast the result will probably compile unchanged, but they still need a look.

The test should cover four things. A typed lookup returns the registered object itself. Asking for a mismatched interface gives null. An unregistered key gives null. A second registration under the same key throws and leaves the first one in place.